In Screen1, the static field that holds the deferred Screen1 form-properties procedure is named formPropertiesPromise. This is misleading, because the field holds a ModuleMethod, just like its neighbours jsonUrlProc, jsonNameProc and verticalArrangement3Proc, and not a Promise. Please rename it to match the existing Proc naming convention so readers don't confuse the procedure with the Promise that wraps it. Behaviour must not change.

Today the static field formPropertiesPromise is declared as a ModuleMethod. In the static setup it is created as selector 22 with no name and zero arguments, the same way jsonUrlProc (20) and jsonNameProc (21) are built. In the non-REPL branch it is passed into new Promise(...), and that Promise is then handed to addToFormDoAfterCreation. The comment there explains that the Promise defers the Screen1 properties until $define forces it. So the actual Promise is made at the call site, and the field is only the thunk. Calling the field "Promise" makes the line read like a promise wrapped in a promise, and it breaks the *Proc pattern used by its unnamed sibling fields.

The fix is a pure rename to formPropertiesProc in three places: the declaration, the assignment in the setup block, and the argument to new Promise. I'm not renaming anything else. Selector 22 stays the same, so whatever dispatch handles index 22 in this file is unaffected. The comment about the Promise is still accurate because it refers to the wrapper object. Since no other code file changes, the field is probably not referenced outside Screen1, but I'll search the project to be sure. A test only needs to confirm that the non-REPL path still applies the Screen1 properties after creation, exactly as before.